CallValue exposes its function name and argument list as fields called a and b, with a toString built from them. Readers of the expression evaluator cannot tell what these fields hold without tracing call sites. The fields should carry descriptive names, and string output should stay unchanged.

Today CallValue stores the called function's name in a public final String a and its arguments in a List<ExpressionValue> b. The class doc comment and AppStateHolder.evaluate's doc comment both have to explain that a is the name and b the arguments. toString concatenates a with b. The same single-letter naming shows up across the expression code: FunctionGroup.a is both a field and a method, NumberValue.h, Expressions.o and Expressions.b. So this rename fits a wider sweep toward readable names. I rename the fields to name and args, not to accessor methods, because every caller already reads the public fields directly. That keeps the edit to a pure rename. The constructor parameters follow, and toString becomes name + args, which produces the same string as before.

Every reader of the fields must move too. evaluate in AppStateHolder reads value.b and value.a, and I update its comment alongside. I still need to search the project for other reads of CallValue's fields, including Kotlin callers that would break at compile time. A test should build a CallValue and check that evaluate dispatches a registered name to its group and an unregistered name to the fallback group. It should also confirm toString output is unchanged.